MessageDialog exposes two public result-type constants. Only one is ever checked, and other code has to reach into the dialog class to use them. I want the dialog to stop owning these values while keeping the notice's behaviour unchanged. The success/failure contract of `show(listener, type, msg)` should be documented right on that method.

Today `show(listener, type, msg)` picks its title by comparing `type` against `TYPE_SUCCESS`, which is 1. A match gives "操作成功" and anything else gives "操作失败". `TYPE_FAILED` (2) is never looked at; it only documents intent. Dropping both constants and comparing to 1 directly keeps the behaviour identical: 1 means success, and 2, 0 or any other value still means failure. I'm writing that into the method's Javadoc so the meaning of the number isn't lost with the names.

The main follow-up is callers. Any code that references `MessageDialog.TYPE_SUCCESS` or `TYPE_FAILED` will stop compiling, so I still need to find those call sites and update them, probably to pass 1 or 2 or a value they already hold. A test should check three things. Type 1 yields the "操作成功" title. Type 2 and some other value, such as 0, yield "操作失败". Both use "确定" as the button with an empty second argument.